Robolectric test classes, LockScreenTest among them, leave the activities they start alive after each test. Leftover activities, and state tied to them, can leak into later tests and cause order-dependent failures. Every test should end with its activities torn down, handled the same way in every class.

LockScreenTest runs under RobolectricTestRunner with native graphics and has a @Before setup, but nothing in it destroys the activities its tests create. SettingsTest already solves this by hand. It registers ActivityLifecycleCallbacks to collect created activities. In its @After it pulls each activity's ActivityController out of the shadow by reflection and destroys any that are not yet destroyed. Copying that boilerplate into every class would scatter the same fragile code across the suite. So I want a shared JUnit TestRule from AppFlow, called destroysActivities(), declared as a @Rule field in LockScreenTest and in the other Robolectric classes.

Once the rule exists, SettingsTest can drop its own callback and teardown code. It probably also drops the night-mode reset, which the shared rule would then need to handle; I still need to check that. CloudTest can no longer idle and then check isFinishing once. It should wait until the activity is finishing. Nothing in LockScreenTest's tests needs to change. What I need to confirm is that the suite passes regardless of test order, with no activity left undestroyed between tests.